When a file is deleted in the file manager, it stays listed in the device's media library, so galleries and other apps keep showing an entry that no longer exists. A deleted file should also disappear from the media index.

DeleteFileTask.run first calls b_2.a on the item's file, which probably does the deletion, and only then asks file.isFile() before calling b_2.b with the activity context to drop the media entry. Once the file is gone, isFile() returns false, so the media-store cleanup is skipped for every successful delete. The cause is ordering. The fix is to test isFile() and remove the media entry while the file still exists, then delete. I am moving these calls onto UiHelper at the same time: removeFromMediaStore and deleteFile, which replace the unclear b_2 names.

Folders never pass isFile(), so they get no media-store call, the same as today. RenameCallback has a related problem: it checks isFile() on the old path after the rename. It should check the new file instead. A test should delete a real file and assert that its MediaStore row is gone and the file no longer exists.